If the radio list screen is closed within the short window before its list request goes out, that delayed request still fires against a destroyed fragment. Leaving the screen should stop any request that has not been sent yet, not only cancel the one in flight. A server reply with no status should fall back the same way a bad status does, not crash.

Right now FragmentRadio posts requestListPostApi 100 ms later through a new Handler() created inline, so nothing keeps a reference to it. onDestroy cancels callbackCall only if it has already executed. If the fragment is destroyed inside those 100 ms, the Runnable still runs and starts a request whose callbacks touch a fragment that is gone. I want one Handler held as a final field. postDelayed goes through it, and onDestroy calls removeCallbacksAndMessages(null) on it, so a queued request is dropped before it ever starts. That is simpler than tracking the Runnable itself. FragmentCategory has the same pattern and gets the same fix. Other fragments that post delayed work probably need the same look. While I'm here, resp.status.equals("ok") throws if status is null. Switching to "ok".equals(resp.status) sends that case into the existing cache fallback.

A test should destroy the fragment before the delay runs and check that no call is made. It should also check that a body with a null status takes the fallback path without crashing.